Picking specific packets on the labels screen and generating labels for only those packets has no automated coverage. The existing label tests cover other generation modes, but nothing checks that when a user opens the packet picker, ticks one packet and confirms, the rendered labels contain that packet and leave out the others. This flow is easy to break without anyone noticing, for example if the picker result stops being applied. We want a regression test that drives this flow end to end through the UI, the way a user would.

The labels tests build a survey activity for `jobId` with two packets, `first` and `second`, and check generated output such as scan ids starting with "QM" plus the job id. None of them exercise the selection mode. In that mode, probably position 2 of the `generateType` spinner, clicking `R.id.text` starts `PacketSelection` for a result, and the chosen packets should drive what the `WebView` renders. I want a test that shows only the picked packet's label appears. The fixture names for the two packets are probably "P-101" and "P-102".

I will drive the real activities. I set the spinner, idle the looper, click the text view, and capture the started intent with `peekNextStartedActivityForResult` so I can hand the result back later. Under Robolectric the picker's `RecyclerView` does not lay itself out, so I measure and lay out `packetList` by hand before I ask it for view holders. I do not hard-code the row order. I find the row index of `second` from `getPacketForLabelGenerate(false, jobId, 9, null)`, which is probably the same query the picker uses. The checkbox listener probably reacts only to user-initiated changes, so I set `isPressed` before `performClick`, the way a finger would. Then I press the `done` menu item and pass the picker's result code and intent to `receiveResult` on the labels activity.

Rendering is probably asynchronous, so I wait until the HTML contains "P-102". Then I assert that "P-101" is absent. That absence check is the important part. Without it, a screen that ignores the selection and renders every packet would still pass.